The parameter names on the GDI+ wrapper interface disagree with what the proxy and native stub actually expect. DeleteEMFGraphics, Graphics_DrawPath and Graphics_FillPath are labelled in a misleading order. A caller following the interface could pass handles in the wrong positions, so the names should match what is really passed.

The interface declares DeleteEMFGraphics(emf, streamID, hdc), but the proxy names those same positions container, graphics and pen. The stub comment says the graphics and pen handles go into its two reserved slots. For Graphics_DrawPath the interface says (handle, pathHandle, penHandle), while the proxy uses (path, pen, graep). Graphics_FillPath has the same path-before-brush order. Java binds arguments by position, so nothing changes at runtime. The risk is a caller who trusts the names and puts the path where the pen or brush belongs.

I will rename the parameters to the order the proxy passes them: the graphics handle first, then pen or brush, then path. DeleteEMFGraphics becomes (handle, emfHandle, streamHandle). I will also fix the proxy and stub names and comments to match, and replace the bare code 22 with a named constant. The call sites of DrawPath, FillPath and DeleteEMFGraphics still need a look, because any caller that followed the old names may already pass arguments in swapped order. A test should draw and fill a known path and check the output, so that the handle order is pinned down.